The setup code on the support screen has become harder to read than it needs to be. Wiring the four rows (contact us, FAQ, external link, how to navigate) repeats the same pattern four times. The snackbar plumbing nests a try/finally inside a coroutine just to clean up an observer. I'd like this tightened so a reader can see quickly what each row does and how snackbars are driven. Behaviour must not change: each row triggers its action, the external link stays hidden when there is no URL, and snackbars still appear one at a time until dismissed.

Right now onCreate looks up each of the four rows separately and attaches a listener that forwards to the matching view-model method. The external link row also gets hidden when viewModel.hasExternalUrl() is false. Since all four follow one shape, I can pair each view id with a view-model method reference and attach the listeners in a loop. The hiding becomes a single conditional line before the loop. The external link still gets its click listener even when hidden, as it does today, so nothing observable moves.

The snackbar side exists because there is no Compose UI here, so nothing would otherwise push snapshot writes through to snapshotFlow. Today the global write observer is registered inside the lifecycleScope coroutine, and its callback launches sendApplyNotifications as a child of that coroutine. It is disposed in a finally around the collect. I plan to register the observer before launching, have its callback launch on lifecycleScope directly, and dispose it through invokeOnCompletion on the collecting job. The collect never finishes on its own, so in practice disposal happens when the lifecycle scope cancels the job. invokeOnCompletion also fires for a job cancelled before it ever runs, so the observer cannot leak in that case. One difference to keep in mind is that the notification launches are no longer children of the collector. They belong to lifecycleScope, which is cancelled at the same point, so I expect no practical change. The comment gets reworded to match.

A test should check that each row calls its own view-model method, and that the external link is hidden only when there is no URL. It should also check that a message set on snackbarState shows a snackbar, that the next message appears only after the first is dismissed, and that the write observer is disposed when the activity is destroyed.